Permission checks in the shop mod use the bare number 2 for "admin" in several places, such as shop break protection and admin commands. That magic number hides what level is meant and could drift between handlers. Express the gamemaster level by name everywhere, with no change in behaviour.

In ShopEventHandler, the break check lets a player break a shop only if they own it or `serverPlayer.hasPermissions(2)` is true. The literal 2 is the vanilla gamemaster op level, but nothing in the code says so. The same literal is repeated in ChestProtectionHandler and ShopCommands, so a reader has to know the vanilla levels to see that these checks agree. Minecraft already names this level as `Commands.LEVEL_GAMEMASTERS`. I will import `net.minecraft.commands.Commands` and pass that constant instead. I prefer this to a new mod-level constant, because the vanilla name is the established meaning and stays in line with the game's own command code.

The value is still 2, so the owner and op logic and the red "You cannot break this shop!" message stay exactly as they are. I am doing the same tidy-up for the NBT list type in storage (`Tag.TAG_COMPOUND` for 10). A test should confirm that non-owners below op level 2 are still blocked and that ops can still break any shop.